The F1 22 telemetry converter has fallen behind the shared pieces it depends on: the uploader, the session statistics, the device/session provider and the common JSON configuration. The F1 23 converter already uses their current forms, but the F1 22 one still calls the old names, so the module no longer builds and F1 22 sessions cannot be recorded. It should work with the same shared interfaces as the F1 23 converter. Lap, frame and motion uploads, new-session handling, statistics reporting and the final flush should all keep behaving as they do now.

F122DataConverter runs each packet through a fixed sequence. It checks sessionStatistics.isEnabled(1) and reports each accepted lap or lap-time result through recordEvent. It takes the track's SessionInfo from kinesisProducer.sessionInfo() and calls kinesisProducer.reset() when the session UID changes. Samples go out through send, and a finished lap (lap plus session, merged JSON) goes out through putRecord. At the end it calls flushAll. JSON encoding uses a top-level jsonMain, team names come from getTeam(id)?.name(), and a field called appVersion is filled from common.GameSessionProvider.appVersion().

Those shared types have since been reshaped, and the F1 23 converter already follows the new shape. KinesisProducer is now an interface in the kinesis package with startNewSession, addDataPacket, sendSNSPacket, shutdown and getSessionRecord. GameSessionStatistics now offers matchesSession and onPacket(state, hostAddress, value, info). The provider is device.GameSessionProvider, and its only member is getDeviceId(), which returns Build.MODEL. JSON goes through JsonConfig.json. LapTimeEvent now exposes encodeWithSession. The F1 22 converter still uses every old name, so it no longer compiles.

I will move each call across one for one, matching what F123DataConverter does. The mapping is reset to startNewSession, sessionInfo to getSessionRecord, putRecord to sendSNSPacket, send to addDataPacket, flushAll to shutdown, isEnabled to matchesSession and recordEvent to onPacket. I considered adding adapter methods under the old names to keep this file unchanged, but that would leave two vocabularies on a single interface, and the F1 23 side has already committed to the new one. The imports change to device.GameSessionProvider and telemetry.session.JsonConfig. LapRecord and SessionRecord stay in app.telemetry.record, which is where the F1 23 converter now imports them from.

A few spots need care. The team name is now read as a property, name, rather than by calling name(). The appVersion field has only one source of a string left, getDeviceId(), so it will now hold the device model. The provider's documentation describes that value as the "game" key and the device id. I still need to check where this file reads appVersion, so that it ends up only in those roles. The field name is now misleading, and I may rename it. The merge order in the lap and session objects must stay as it is, with SessionInfo keys added last, because the comment promises that session-info fields win on duplicate keys. Whether shutdown still flushes pending records the way flushAll did is something I need to confirm in the implementation. flush() relies on that, and a shutdown that drops buffered samples would lose the tail of a session.

Every implementation and fake of KinesisProducer and GameSessionStatistics in tests and DI wiring has to adopt the new signatures. The same goes for any caller of common.GameSessionProvider or jsonMain. I will look at those before building.

A test should use fake producer and statistics implementations that record their calls. It should check these cases:
- matchesSession(1) returning false drops the packet with no producer calls.
- A changed session UID triggers startNewSession exactly once.
- A LapRecord produces exactly one sendSNSPacket call, whose payload has "lap" and "session" keys with the session-info values overriding.
- A LapTimeEvent outside the pit produces addDataPacket calls.
- onPacket receives 1, the packet title, completedLaps and the track.
- flush() calls shutdown.